The composable lambdas return an unclear singleton, `v_2.a` from package `rb`, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an odd type. They should return `kotlin.Unit.INSTANCE` throughout, with unchanged behaviour.

In ScaffoldContentLambda, `D` either renders `AgreementCheckboxes` or skips it, and always returns `v_2.a` from the `rb` import. The meaning of that value is unclear from its name, even though callers only treat it as a unit result. Many sibling lambda classes use the same pattern: some return `rb.v_2.a` directly, and others cache it in a local `unit` variable. So I am replacing it with `kotlin.Unit.INSTANCE` across all of them, not just here.

In this file, the work is swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. The rendering branch and the flag arithmetic stay exactly as they are. Other files need the same swap, whether they use the fully qualified form or a local variable. In a couple of constructors, `super(...)` also has to come before the field assignments. A test should check that `D` still returns the Kotlin unit value and that the `AgreementCheckboxes` call receives the same combined flags as before.